The general-procedures class carries dead weight that hides what the code really does. Two locals of the "unallocated variable" type, one in the date-handling procedure and one in the zip-handling procedure, are declared and never read, and their import exists only for them. Two comments in the alarm-listing logic also mislead. One describes the duplicate-id check more narrowly than it works. The other claims something about the final dialog that the line under it does not do. Please tidy this up without changing any behaviour, so readers can trust the comments when they change this code.

In the procedure that builds the alarm id list, `v_formatNonAlloue` is set to `WDVarNonAllouee.ref` and then never used. The number formatting in that block goes through `v_MaFormatNumerique`. Likewise, inside the `fFichierExiste` branch of the zip procedure, `v_zipNonAlloue` is set and never read, and the archive is handled through `pLeZip`. Nothing else in the file appears to use `WDVarNonAllouee`, so I can drop both locals and the import. I still need to search the file once more to confirm there is no other reference before I remove the import, or the build will break. Assigning a shared reference to a local has no side effect, so removing those assignments changes nothing at runtime.

The comment above the `WDAPIChaine.contient(vWD_CG_idalarmes, vWD_CG_aresult)` test says it skips an id "already listed by the year or month test" so the same id is not added twice "from this record". That is narrower than what the code does. The check looks at the whole accumulated `vWD_CG_idalarmes` string, so it skips an id that got there from any earlier append, whether from an earlier record or another branch. I'll rewrite it to say just that: the id is skipped when the list already contains it. I'm choosing not to add any claim about exactness, because the test is a plain containment test on a semicolon-joined string. The comment should describe the test and nothing more.

The second comment sits right above `vWD_CG_idaverifier.setValeur("")` and talks about which ids end up in the final dialog. That line only clears a working variable. Whatever decides the dialog contents happens elsewhere, so the comment points readers to the wrong place. Rewriting it to fit would only restate the assignment, so I'll delete it rather than reword it.

I won't touch the logic itself: the year and month comparisons, the `opPlusEgal` appends with `";"`, and the zip handling all stay as they are. Along with this, the project class is dropping the redundant `(WDObjet)` casts on the `null` passed to `opIncProp`. That is the same kind of cleanup and needs nothing in this file. For verification, the project should compile with the import gone, and the id string built by the alarm procedure should be identical before and after for the same `t_alarmes` data. That includes the case where one id matches on several records and still appears only once. The zip branch should behave the same whether or not the archive file exists.